The class `ArgumentRunnable` in `app.audio` should be renamed to `TaskRunnable2`. Every caller needs to use the new name: MainActivity's details-panel fade, the job services, SyncManager, ConnectorLink, the image loader, the list adapter and the settings screen. The project must still build and behave exactly as before.

In MainActivity, when an item is selected, the code builds an `ArgumentRunnable` with action 21 to apply the item. When `animate` is true, it wraps that runnable in a second one with action 22. That second one runs after the details panel fades to alpha 0 over 200 ms. It then calls the inner runnable and fades the panel back in. When there is no animation, the apply runnable runs directly. The class is being renamed to `TaskRunnable2`, so this file has to follow: the import, the local variable type, and both constructor calls.

I'm doing a plain rename and not restructuring into lambdas. The action codes and the dispatch in `run()` should stay as they are. Case 22 casts its argument to the class itself, so that cast has to be renamed as well. A build after the change should pin down that no `ArgumentRunnable` reference is left. A quick check should also confirm that the selection fade still swaps the details and fades back in.